The view tree printout (ViewDump) shows class, id, bounds, visibility, image size and text, but not content descriptions. Icon buttons and image views without text can't be told apart in the dump. It should show each view's content description when one is set, since that is often the only readable label.

Today ViewDump builds one line per view with the class, id and bounds. It adds the visibility only when it isn't VISIBLE, then the image size for an ImageView with a drawable, then text for a TextView. Image buttons and other unlabeled controls therefore show up as bare class and bounds. The Start runner now also lets a user click a view by id name or content description. Without the description in the dump, the user can't see what to pass.

I'll append desc="…" right after the visibility check and before the image details, only when getContentDescription() is non-null. I quote it so that spaces in the value stay readable. An empty description would still print as desc="". That's acceptable, since it shows one was set. I'll update the class comment to list content descriptions. A test should check that a view with a description shows that quoted field, and that a view without one shows no desc field.